When a document is renamed, its editor tab, window title and any list that shows its label or URL keep the old name. A rename needs its own update notification so observers can refresh what they show without rebuilding the whole structure.

UpdateMessage already declares message IDs for CHILD_ADDED, CHILD_REMOVED and PROPERTY_SET through newMessageID. It also has helpers such as firePropertiesChanged and fireStructureChanged that pass a subject, an ID and data to fire. None of these says that the subject's own name changed. An observer would have to infer a rename from a property event, and firePropertiesChanged passes the events rather than its data argument. The other choice is a structure-changed message, which is far too heavy for a label change. A node whose URL can be replaced, as the new SqlMonitorEditorNode does through setConn, needs a plain way to announce that.

So I'm adding an OBJECT_RENAMED ID and a fireObjectRenamed(subject) helper that passes the subject itself as the data. Listeners can then read the new label or URL straight from it. Whoever changes a URL still has to call the helper, and observers that display names probably need to handle the new ID; both need a look. A test should fire it on a subject and check that an observer receives OBJECT_RENAMED with that subject as data.